In the GCM listener service, the two methods that post notifications, one for new messages and one for road alerts, store the finished notification in a local variable named mBuilder. The name misleads: it is not a builder and not a member field. It holds the Notification that build() returns and that is passed to notify(). Please rename it in both places so it says what it holds. This matters because anyone reading or changing this code, for example the channel handling, may think they are working with a builder. Notification content, ids and behaviour must stay exactly as they are.

Both notification methods in MyGcmListenerService declare a local of type Notification called mBuilder. On Android O and later they assign it from a Notification.Builder created with the "ampego" channel id. On older versions they assign it from a NotificationCompat.Builder. Each chain ends in build(), and the result goes to mNotificationManager.notify, with id 1001 for new messages and 1002 for road alerts. The variable never holds a builder. The "m" prefix also suggests a field, although it is a local, and that clashes with the real field mNotificationManager that sits next to it.

The fix is a plain rename to notification in both methods: the declaration, both branch assignments and the notify call. I considered something else the code hints at. I could build the object in a local builder and call build() at the notify site, or pull the shared setters into a helper. But Notification.Builder and NotificationCompat.Builder are different types with different style classes: Notification.BigTextStyle and the support-library BigTextStyle. Merging them would be a real restructure, not a naming fix, and it risks changing behaviour. A rename keeps the change small and easy to review.

Scope is narrow. The variable is local to each method, so nothing outside the file can refer to it, and the two methods do not share it. I need to change every use within each method, including the notify call in the road-alert method, which is split across two lines. The type stays Notification and the title "Ampego" stays the same. The message text, the PendingIntent and request code 1111 in the road-alert method, and the ids 1001 and 1002 are unchanged. The comments about channels and fixed ids still read correctly after the rename.

Nothing new needs a test here. The existing behaviour should still hold: a new-message notification replaces the earlier one under id 1001, a road alert replaces the earlier one under id 1002, and both use the "ampego" channel on O and later. A compile on both API paths is the main check that no stray reference to mBuilder is left.